The string-decoding helper is being renamed across the project. The old name, StringDecoder, no longer describes what the utility is: it exposes both a plain decode and a keyed transform. The week widget's view class still calls the old name. It needs that call updated so it compiles against the renamed helper and follows the same convention as the other callers, such as the UI style object, the mine fragment and the guide dialogs. The weekday label colouring must behave exactly as it does now: every day gets a default colour, and today's label gets a highlight.

In setWeekColors the widget first gives all seven weekday TextViews (R.id.monday through R.id.sunday) a text colour. Each colour comes from Color.parseColor applied to a decoded string literal. It then switches on CalendarData.getDayOfWeek() and overrides the colour of the label for today, one branch per Calendar.SUNDAY through Calendar.SATURDAY. Every colour string goes through StringDecoder.decode. Since the helper is being renamed to CipherFacade project-wide, this file would fail to compile once StringDecoder goes away.

I'll do a straight rename: each StringDecoder.decode call becomes CipherFacade.decode, with the same argument in the same place. I'm not adding a compatibility alias or a typealias for StringDecoder. The other callers, like UiStyle, HeartMineFragment, SpecialEffectsSelectView and SuperWidgetGuideDialog, are moving to the new name directly, and a leftover alias would only let stale call sites survive. This is also not the moment to fold the repeated setTextColor calls into a loop or a map from day to view ID. Keeping the change to a rename makes review trivial and keeps behaviour identical.

I still need to check this file's import block. The other files switch their unnamed.StringDecoder import to unnamed.CipherFacade, and this file probably needs the same swap. Beyond that, the rest of the project probably still has StringDecoder references that have to be updated too. Those include any keyedTransform callers, since CipherFacade clearly exposes keyedTransform as well. I'm assuming CipherFacade.decode has the same signature and output as the old decode; that is worth confirming. If the output differed, Color.parseColor would throw on a malformed colour string and break widget rendering.

For verification, the build compiling with no remaining StringDecoder references is the main check. A behavioural test could mock or fix the day of week and check two things. First, all seven labels receive the base colour. Second, only the label for the current day receives the highlight colour, with every weekday constant mapped to the matching view ID. That pins down that the rename didn't swap any day branches.